When ExchangeMailboxStoreCompare compares two attribute values of different concrete classes, it looks at the right object's interfaces to find a shared root type. That check is supposed to catch the case where an interface is the root class itself, and it never does. In the branch that checks whether only the left side has non-null attributes, the comparer it calls is never set up, so that path can fail with a null reference or use the wrong object. Both faults appear in several copies of this logic in the class and in sibling compare classes. Such mixed-type comparisons should work correctly.

In each branch of ExchangeMailboxStoreCompare that deals with a left and right value of different concrete classes, the code walks `sClass.getInterfaces()` and logs each interface name. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the interface name is compared with the text "rootClass.getName()" and not with the root class's name. No real class is named that, so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires, and `ctd = false; break;` never runs. The loop then goes on as if the interface were a proper intermediate type.

The intent is plainly to compare against the root type, and the variable in scope is `rootCls`. The same code already calls `rootCls.isAssignableFrom(sClass)` right after. The fix is to call `rootCls.getName()` instead of using the quoted text. I could compare `supers[i] == rootCls` or `supers[i].equals(rootCls)` instead. But matching by name keeps the style of the surrounding code, and the sibling compare classes are getting the same edit. Keeping the files alike makes later maintenance easier. Changing the test from always false to a real check is a behaviour change. Pairs whose interface is exactly the root type now stop early with the warning instead of going on to the assignability branch.

The second fault is in the right-side walk, in the else branch that handles the left-only case. There the code sets `rightCompareClassName` from the interface and creates an ICompare through `Class.forName(...).newInstance()`. It assigns that new comparer to `compareRight`, but the next two lines use `compareLeft` for `setOriginalObject((ModelObject)left)` and `hasNotNullAttr`. So `compareLeft` is whatever it was before. It may be null, which gives a NullPointerException, or it may be an older comparer for a different type. The fix is to assign the new instance to `compareLeft` so the object that is created is the one used.

Both patterns repeat across ExchangeMailboxStoreCompare, once per attribute-comparison block. There are several pairs of left-walk and right-walk loops at different offsets, and each must be fixed the same way. The left walks only have the string-literal fault. The right walks have both faults. IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others are being fixed in the same way. Some of them use the negated form `!...equals(...)`, which now really skips the root interface instead of never skipping. I will leave the variable name `rightCompareClassName` alone even though it now feeds a left comparer. Renaming it is only cosmetic.

There is an edge case in how the loops handle `ctd`. After `ctd = false; break;`, the outer walk probably stops, and the compare result then depends on what happens after the loop. I should check that this outcome is still right now that the branch can actually be reached. Also, if `getCompareClassNameGivenClass` gives a class that cannot be loaded, the reflective call still throws as it did before. Nothing about that changes.

A test should build left and right model objects of two different concrete classes that share a common interface below the root. In the variant where only the left value is present, it should check that the left-only comparison runs without a NullPointerException and reports the left side's non-null attributes. A second test should use a right object whose direct interface is the root type itself. It should confirm that the early exit happens and, if the logger can be captured, that the warning is logged.